The shopping list and voucher remote sources read their Apollo results through free helper calls, `success(result)` and `error(result, message)`, while the shared request calls (`fetch`, `perform`) are becoming extension-style functions on the client. Call sites now mix two styles, and the bare names `success` and `error` read as global functions detached from the result they inspect. Callers should be able to write `result.success()` and `result.error(message)` directly on the request result, with exactly the same outcomes: same data on success, same error, same message (or none) on failure.

Today every method in `ShoppingListRemoteDataSource` follows one shape. It calls `perform` or `fetch` with the client, operation and header map. It passes the returned result to `success(...)` to get the nullable operation data, and digs into that data for the payload and the mutation's error list. If there is no usable payload, it builds the failure with `error(result, mapper)`. Here `mapper` is the first error's message: it is null when the list is absent or empty, or when its first entry is null. The two queries, `FetchShoppingListsQuery` and `FetchShoppingListQuery`, have no per-field error list, so they call `error(result)` with no message.

The request helpers now live as extensions in the core extensions package, where `fetch` and `perform` return `Result<D>`. Reading that result through free functions taking it as the first argument no longer matches. The natural form is receiver-style, so `success()` and `error()` are probably extensions on the same result type. The voucher source already needs the same rewrite, `responseFlow.success()` and `responseFlow.error()`, so the shopping list source should follow.

I could keep the old top-level `success(result)` and `error(result, message)` as thin wrappers that delegate, and leave this file untouched. But then the codebase keeps two spellings for the same thing. A free function named `error` is also easy to confuse with Kotlin's standard `error(message)`, which throws instead of returning an exception. Moving every call site to the receiver form removes that ambiguity, so I prefer converting the callers over adding wrappers.

The rewrite must be purely mechanical. I move the first argument to the receiver and pass the message through unchanged. Several things must behave as before. Null data must still fall through to the error branch. The single-list fetch must still return the error when the fragment is missing. `deleteShoppingList` must still return `Result.Success(Unit)` only when its checks pass. The message extraction (`firstOrNull()?.fragments()?.errorsFragment()?.message()`) stays as is, still dropping all entries after the first. The no-argument `error()` used by the queries must produce the same error as the old one-argument form, which probably means the message parameter defaults to null. I need to confirm that in the extension before relying on it.

Beyond this file and the voucher source, the core extensions' doc comment says the category, search and collection sources also use the Apollo 2 path. Their calls to `success(...)` and `error(...)` probably need the same conversion. I also need to check whether the old top-level helpers are removed or kept, and whether any test doubles or other modules still import them. A stale import of the old free functions would break compilation after they go.

Tests should pin down that nothing observable moved. For each mutation (create, update, add lines, delete lines, delete list), a response with data and no errors yields `Result.Success` with the mapped value. A response carrying an error list yields `Result.Error` whose message is the first entry's message. An empty list or a null first entry yields an error with no message. For the two queries, missing data or a missing nested field yields `Result.Error` from the message-less form. The voucher fetches should get the same success and error checks.